The enterprise lesson list ("企业选课") has a lesson-type filter, but no test covers what happens when a type is picked from it. We want coverage showing that choosing the offline-lesson type fetches the list again with that type, puts the new results in place of the old ones instead of appending them, and shows the chosen type on the filter control. Without this, a regression in filtering could go unnoticed.

The existing enterprise tests open the enterprise home, tap a tile, and check which activity or request follows, but nothing exercises the type filter inside the LessonListFragment. The flow I want to pin down is this. The first load of list_ent_knowledge.php goes out with no "type" param and shows "管理课". I then tap the rb_time_choose view and pick the offline-lesson option. That should send a new request with type "O", show "沟通课", drop "管理课", and set the filter's text to the offline label. Checking that "管理课" is gone is the key assertion: it catches a bug where the refetch appends to the adapter instead of replacing its contents.

The options probably appear in a popup window rather than in the fragment's view tree, so searching `list` for the label would not find them. I use WindowManagerGlobal.getInstance().getWindowViews() and take the last window, assuming the popup is the newest one on top. That needs the android.view.WindowManagerGlobal import. It is a hidden API, so the test setup has to allow access to it, which I still need to confirm. I look up the label through getString(R.string.rb_servicelesson_alltypes_offlinelesson) rather than hardcoding it, so the test follows the resource. I swap in the second backend response before the click, so that whatever request the fragment sends next gets the new payload.